The server-facing tests repeat the same boilerplate everywhere. Every call builds a callback collector, invokes ServerUtils, then waits on it. Every wait loop idles the Robolectric main looper and sleeps by hand. The logged-in database setup is copied between test classes. Joining an account and keeping its token is also written out in several places, sometimes through PrefManager.setSettings and sometimes through saveUserToken. The result is noisy tests that drift apart and are hard to read. I want each test to say in one line what it asks of the server, with the shared setup and waiting living in one place.

Right now ServerUtilsTest goes through the same steps for every request. It creates a ServerReply, passes it as the callback to ServerUtils.join, login, putData, getData, and the rest, then calls await() and reads .result. Inside await() is a hand-written loop that calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, for up to 1000 rounds, then asserts "no callback". restoreFillsLocalDatabase has its own copy of that loop for the RestoreFromServer listener. DeviceSyncTest has another one, 2000 rounds at 5 ms. MainActivityTest has a pump(ms) helper that sleeps and then calls idleFor. Token handling is also local: useToken casts the login result to LoginExtraResult and stores the token with PrefManager.setSettings(KEY_USER_TOKEN, ...). MainActivityTest does the same thing through saveUserToken.

None of this is a functional bug. The problem is duplication, and the copies have started to differ in their bounds and in how they store the token. The remedy is to move each repeated pattern into a shared test helper in the healthcare package. MainLooper gets an until(rounds, sleepMs, condition) method that returns whether the condition became true, plus a pump method. ServerReply.await() is rebuilt on top of until. ServerReply gets a static answer(Consumer<ServerCallback>) that makes a reply, runs the call, and returns the result. It also gets joinAndKeepToken(email, pw, name). SettingsData gets loggedIn(context), which recreates the Android database and sets the default and logged-in user.

I could have written one ServerReply wrapper per ServerUtils method, but answer taking a lambda covers every signature at once, including resetPw with its long argument list. That leaves the call site readable as the real server call. Having until return a boolean lets each caller decide what to do on timeout. ServerReply asserts "no callback" and DeviceSyncTest asserts with its events dump. restoreFillsLocalDatabase just waits and then checks the database contents. Each caller keeps its own bounds: 1000×10 for replies and restore, 2000×5 for device sync.

There are edge cases to watch. The uploadFileStoresBackup retry loop used to keep retrying while r.result was null. It now loops while the answer is null, which is the same condition expressed through answer. If every retry returns null, the cast to RestoreExtraResult yields null and getRestoreTempFile() then throws, as it did before. dataNeedsValidToken expects a callback whose state is null, so answer has to return the result and not throw when the state is missing. joinAndKeepToken always stores the token through saveUserToken. I should check that this writes the same preference key that getData reads, because ServerUtilsTest used setSettings(KEY_USER_TOKEN) before. The empty-list check after DelData can go through a ServerReply.rows helper that returns the list size, which also replaces DeviceSyncTest's private stored method.

Other changes follow from this. DeviceSyncTest and MainActivityTest lose their private looper loops and their join/token code. Imports for Looper, shadowOf, DataManager, AccountConstants, ExtraResultBase and ServerUtils are dropped where they are no longer used. In MainActivityTest the busy loop that drained started services becomes clearStartedServices(). In ServerUtilsTest, useToken goes away and restoreFillsLocalDatabase uses SettingsData.loggedIn.

The tests should keep asserting exactly what they asserted before: the same result codes, logs, instanceof checks, row counts, and restored bytes. The only difference is that they read more directly. The suite passing unchanged is the check that the helpers wait for the same callbacks as the loops they replace.